ProcessorSuspendLambda's invoke casts its first argument to the project's own TaskScope type. Callers are moving to the standard kotlinx.coroutines CoroutineScope, and a scope of that type must not trigger a ClassCastException there. Its comment should also name Unit instead of UnitResult.

Right now invoke(Object, Object) casts the first argument to TaskScope and the second to Continuation. It passes both to create, casts the result back to ProcessorSuspendLambda and calls invokeSuspend with Unit.INSTANCE. The comment says the run starts "from UnitResult", but the code passes Unit.INSTANCE. Elsewhere, NotificationDebugger, ShortcutUpdateAction, MultiTaskLambda and the ComponentFactory binding for AppDependencies now take or resolve CoroutineScope instead of TaskScope. A receiver of that type would fail this cast, so I change the cast to CoroutineScope, add the import, and fix the comment to say Unit.

I am not dropping the cast, because create's parameter types decide which overload is chosen. I still need to check that create accepts a CoroutineScope, and whether any remaining callers still pass a TaskScope. A test should invoke the lambda with a real CoroutineScope and a continuation. It should check that no ClassCastException occurs and that the block runs through invokeSuspend.